The socket event observer no longer compiles against the current fragment and socket event types. The fragment no longer lets callers assign its loading state directly, and the compiler rejects the non-exhaustive `when` over socket events. The observer should build again and keep behaving as before.

The observer reacts to each `SocketEvent`. When the handler is not open and the owner is disabled, it clears the fragment's loading state by assigning `owner.fragment.loading = false` and then shows the streams alert. Otherwise it calls `owner.onComplete()`. Disconnects by the server and errors both call `resetState()`. The fragment's loading state is now changed through a method rather than assigned from outside, probably so the fragment can react when it changes. So I call `setLoading(false)` instead of writing the property. I keep the surrounding branch logic as it is.

The `when` is used as a statement over the event type. It names only some of the cases, and the compiler now requires it to be exhaustive. I could list every remaining `SocketEvent` subtype, but this observer deliberately ignores them. An empty `else` branch states that directly and also covers subtypes added later. A test should check that an unhandled event type causes no fragment calls, and that the not-open, disabled path clears loading and shows the alert.